View lookups across the app, in binding classes and in dialog fragments alike, refer to view ids through `R.ViewIds` instead of the standard `R.id` class where Android places them. Those references should resolve the normal way, so the exit, no-network and other dialogs and bindings keep finding their child views and the build keeps compiling.

In `ExitDialogBinding.bind`, each child is looked up in turn with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`: bt_no_exit, divider, ll_btns, neutral_button, tv_ok_exit, tv_title. The first null breaks out of the `missingId` block so the error can name that id. The ids come from the layout, so the standard place to read them is `R.id`. `R.ViewIds` is probably not where the resource build puts them, so these lookups will not resolve. The fix is to point each lookup at `R.id` and change nothing else: same order, same view types, same early break.

The same pattern runs through other bindings and fragments: the `sViewsWithIds` tables, the `viewIdMap` in `DateSelectorBinding` with its fully qualified `com.welnotro.customer.common.R` prefix, and direct `findViewById` calls in `GenericFragmentWithTitle` and `NoNetFragment`. All of them must change together, and any remaining use of `R.ViewIds` in the project still needs a search. A test should inflate each dialog layout and bind it, then check that the fields are non-null. A layout missing a view should still report the first missing id in lookup order.